The inspiration gallery controller is cluttered with casts that restate a type the variable already has. The host fetched from `hostReference` is cast to `ComposerHost2`, assigned to a `ComposerHost2` local, and then cast to `ComposerHost2` again at every use. The committer is wrapped in `(DataChangeNotifier)` each time it is passed or notified. This noise makes the bind and media-pick paths harder to read and hides the casts that actually matter. The redundant casts should go, with identical behaviour, matching the same cleanup across the other composer controllers.

Today the controller takes `this.hostReference.get()`, casts it to `ComposerHost2`, stores it in a `ComposerHost2` local and null-checks it. It then immediately casts that local back to `ComposerHost2` before calling `getComposerModel()`. The same double cast appears in the configuration read at bind time, in the selected-media lookup, and in the `showLabel` precapture check. It also appears in the media-pick handler, where the already typed `composerHost` is cast into a second local `composerHost2` and then cast again. The committer returned by `createCommitter(logger)` is wrapped in `(DataChangeNotifier)` every time it goes to `applyCameraRollState`, to `insertMediaIntoComposer`, or has `notifyDataChanged()` called on it. It is probably declared with that type or a subtype of it already.

None of these casts can fail or narrow anything, because the static type already matches. They are pure noise, and they make the casts that do real work harder to spot. The ones that matter are the `(ComposerModelImpl)`, `(AttachmentListSupplier)` and service-locator casts, which narrow a more general return type. The same redundancy has been cleared out of the tag button controller, `TagStateAction`, the themed icon controller, the share button controller, the composer tray and the tone effects listener. So the goal here is consistency as much as tidiness.

I will drop only the casts whose target equals the variable's declared type. The casts applied to `getComposerModel()` results stay, because that method presumably returns a broader holder type, and removing them would break compilation or change which method is called. The `(ComposerHost2) this.hostReference.get()` cast on the `maxSelectionCount` line also stays. It casts the raw result of `get()`, not a typed local, so it is not redundant in the same sense. I am also leaving the pointless alias `ComposerHost2 composerHost2 = composerHost;` in place, minus its cast. Folding it away would touch every later use in the pick handler and widen the edit beyond cast removal.

The one real hazard with removing a cast on an argument is overload resolution. I still need to look at `applyCameraRollState` and `insertMediaIntoComposer`. If `commit` is declared as a subtype of `DataChangeNotifier` and either method has an overload taking that subtype, dropping the cast would quietly select a different method. The same check applies to `composerHost2` passed to `insertMediaIntoComposer`. If `commit` turns out to be declared with a broader type, for example as an `Object` from the factory, these casts are not redundant after all and must stay. `notifyDataChanged()` has no such issue once the declared type is confirmed.

Nothing else in this file should need to change. Both branches of the pick handler must still run in the same order. When the item equals the selected media, it applies the camera-roll state and notifies, then returns. Otherwise it logs, applies the tray state, inserts the media, sets the inspiration state last and notifies once. The comments describing that ordering remain accurate.

A test cannot observe a removed cast, so the point to pin down is that behaviour is unchanged. The build must compile cleanly. A test of the pick handler should check that selecting the already-selected item only moves the bottom tray to `CAMERA_ROLL` and notifies once. It should also check that selecting a new item calls `insertMediaIntoComposer` with the same host and committer instances, and that `notifyDataChanged()` fires exactly once, after the inspiration state is set. A bind test should confirm that `showLabel` and `selectedMedia` are still derived from the host's model.